The adapter's field for the currently bound news entry is named `coe`, which says nothing about what it holds. I want it renamed to describe its content, so the list-binding code reads clearly and matches the naming cleanup in the other adapters.

In MyListViewAdapter, getView assigns tuijList.get(position) to the field `coe` and then reads its title, digest and image source from it. The name is unclear. Its type is NewsInfo, so `newsInfo` is the obvious choice. The same pass renames variables in the other adapters to match their element types. There, a PoiInfo or XNBmsg was misleadingly called `newsInfo`, so here the name finally fits the type.

This is a pure rename, and behaviour must not change. The field is still overwritten on every bind and holds the entry bound last. I keep that comment, reworded for the new name. I considered making it a local variable, since nothing in these lines needs it to survive across calls. But other code in the class, such as the image callback, might read the field, and that still needs a look. So I leave it a field. Every reference to `coe` in the file has to be updated, or compilation fails. The only real check is that the build passes and the rows still show the same title, digest and image.